The customer job tests do not really prove that the follow-up state an agent picks is saved. On the add-customer "more" screen the test picks the state that a new customer gets anyway (新客户), so a form that ignored the picker would still pass. The edit-customer test never touches the state field or checks `cstate` at all. Both flows should show that a deliberately chosen, non-default state (到访) reaches the saved client record, so a regression in either screen gets caught.

In the add flow, the test opens the `gj_state` picker and chooses row 1. The saved client's `cstate` is then expected to be "1". As I understand the add flow, a freshly created customer is 新客户 unless told otherwise. That means row 1 and the default probably give the same value, and the assertion cannot tell "the picker was wired through" apart from "the default was sent". The edit test, for 王五一, checks name, source, top floor, family, channel and area. It never sets or reads the customer state, so the edit screen's state field has no coverage.

The fix stays in the tests. In the add test I pick row 2 (到访) and expect `cstate` "2" in the same position in the asserted list, with a short comment on why row 1 is useless here. In the edit test I open `cust_info1_8`, which I take to be the state picker on that screen, and pick row 2. I also add `cstate` "2" as a seventh element to both the expected and the actual lists. I keep the existing list-style assertions rather than adding separate asserts, so a failure still shows the whole record at once. The 来访 source check on the detail view stays as it is.

One thing to confirm is that row 2 maps to code "2" on both pickers and that the two screens use the same ordering. I assume they do because both assert "2", but if the edit screen's list differs the test will say so. I should also make sure the edit customer didn't already have state 2 in the fixture data. If it did, the edit assertion would have the same blind spot as before, and I would need a different row.